When someone quickly changes area, status or tag on the progress home screen, the skills list can end up wrong. Items from an earlier filter get merged into the new list, or the page counter jumps ahead. A skills page that arrives late should never change a view whose filters or page have since moved on. Skills should also only be fetched when the surrounding load path calls for it.

`loadSkillTagSkills` launches on `ioDispatcher`, waits 400 ms and only then reads `currentArea`, `currentStatus`, `currentTag` and `currentPage` from `_uiState.value`. So the request uses whatever state exists after the pause, not the state that triggered it. In the success handler the `_uiState.update` lambda ignores its `viewState` argument and reads `_uiState.value` again for `skills` and `currentPage`. `update` is a compare-and-set loop that can run the lambda more than once, so those reads can be inconsistent with the state being replaced. Two overlapping loads can both merge their items and each bump `currentPage`. The caller also invokes `loadSkillTagSkills()` just after an inner block closes instead of at its end, so it probably runs on paths where it shouldn't. I'll move it inside that block.

I'll capture area, status, tag and page before launching, and use those for the repository call. Inside `update` I'll build from `viewState`, and if any of the four fields differ from what I captured I'll return `viewState` unchanged, so a stale response is dropped. Cancelling the previous job would also work, but it needs a stored Job. The guard is local and also covers responses that finish after cancellation. A dropped response leaves `isLoadingSkills` alone, which is right because a newer load owns it. Tests should switch the tag during the delay and check that only the new filter's skills merge and that the page advances once.